The UI text entry no longer builds against the current engine. The asset loader and string utilities have moved to new packages, fonts are now supplied through a different engine service with new method names, and the text widget's method for setting its rectangle has been renamed. The entry should work with the current APIs and behave exactly as before. A missing or unset font file should still fall back to the default font at the requested resolution, and a resolution or path change should still load a pending replacement font. Text UI depends on this entry.

In loadFont, when no font is loaded yet, the entry uses the default font at the given resolution if fontFile is null or empty. Otherwise it resolves the asset path, opens the file through AssetLoader to check that it exists, and creates the font from that path. If the stream is null it falls back to the default font at the same resolution, and afterwards it closes the stream. When a font is already loaded but its size differs from resolution, or its asset path differs from fontFile, the same logic fills pendingFont so the font can be swapped once ready. updateGuiText then pushes the rect, colour, visibility and layer into guiText.

The problem is that the APIs this relies on have moved or been renamed. AssetLoader now lives under assets and StringUtils under strings. Fonts are no longer built through RenderStats.fontFactory with create and createDefault; they come from RenderStats.fontManager with obtainFont and obtainDefaultFont. The text widget now takes its rectangle through setBounds instead of setRect, which matches how SUIImageEntry now lays out its widget.

I will do a straight one-for-one substitution and not add a compatibility shim or restructure loadFont. The branching, the existence probe, the fallback to the default font and the stream close all stay as they are. The name "obtain" suggests the manager may hand back cached, shared instances rather than fresh ones. I still need to check whether anything in this class disposes fonts it receives, because releasing a shared font would now affect other users. The swap condition still calls font.getAssetPath().equals(fontFile). I will keep it, but it is worth confirming that fonts from the manager report the same asset path as before, including the case where the marker was stripped from resFontFile. If they do not, pendingFont would be rebuilt every frame.

Tests should check four things. A null or empty fontFile yields the default font at the requested resolution. A path that cannot be opened falls back to the default font at that same resolution. Changing the resolution, or changing fontFile to a different path, fills pendingFont. updateGuiText gives guiText the rect as its bounds, sets its colour, makes it visible only when ignoreMask is false, and sets its layer from rect.getAlignment().